The field holding the reward-video component in ProxyRewardVideoAd is named like its interface type, IRewardVideoAdComponent. That reads as a type rather than a variable and breaks Java field naming. The sibling ad proxies and some SDK helpers have similarly awkward names. The field should follow normal lower-camel-case convention, so readers don't confuse it with the IRewardVideoAd interface. Behaviour must not change.

Right now ProxyRewardVideoAd keeps its channel component in a private field called IRewardVideoAdComponent. initPlugin assigns it from ComponentFactory and logs when it is null. showRewardVideo drops the request with a log line when the field is null. Otherwise it posts showRewardVideo onto the main thread through ProxySDK.runOnMainThread. The capital "I" prefix mirrors the interface name, so at the call site inside the Runnable it looks like a static call on a type.

I'll rename the field to rewardVideoAdComponent. I'm choosing that over an "m"-prefixed form, although the interstitial proxy uses mInterstitialAdComponent. The native proxy is going to plain nativeAdComponent, and I'd rather match that. The field is private, so every reference sits in this class: the declaration, the assignment and null check in initPlugin, the guard in showRewardVideo, and the call inside the Runnable. An anonymous inner class reading an instance field needs nothing extra. The same cleanup covers the interstitial and native proxies, SDKTools.getSitnParam with its test, and OppoSDK's LoadinitInterstitialAd. No unit test is needed for this file beyond the project still compiling. For the SDKTools rename, ToolsTest should call getSignParam and still expect "a=1&b=2&".